Region ids are stored in a non-integer form, so every place that sends or compares them has to cast to int first. The id should be a plain whole number everywhere, so the casts go away and the region id sent to the server cannot come out in the wrong format.

Today `SpeedTestReporter` builds `region_ids` for the accept_select_area request and `region_id` for the nettest report by casting `localRegionBean.getId()` to int before concatenating it into a string. `WeightComparator` also casts the difference of two ids to int when the weights are equal. The casts exist only because the id is not an int. The proper fix is to make `getId()` return int in the bean itself, not to keep casting at every call site. Once that is done, the casts here are redundant, and `"" + getId()` already gives the bare integer string. The comment above `region_ids` still says the id is cast to int before sending, so it needs rewording.

There is a trap in that change. If `getId()` keeps a floating-point return type, dropping the casts would send values like "5.0". So the bean's type change has to go in together with these call sites, and any other callers of `getId()` still need a look. Tests should check that both report maps carry the id as a plain integer string. They should also check that `WeightComparator` still orders equal-weight regions by ascending id.